Ad slots that do not have a dedicated position of their own have no way to report their ad events under a platform key. We need a generic way to log platform, action and an optional position for them, so analytics can see what those slots do.

The tracker already has a helper for the large-font ad, and probably other helpers, each tied to a specific placement. A native ad slot with no dedicated placement has nothing to call. I'll add a general `track` overload that takes the platform, the action and an optional position. It reports under the key "AD_" plus the platform, and the value is built from `AdType.NATIVE`, "ITEM", the position and the action name. This keeps the naming in line with the existing `reportNew` calls and avoids adding yet another placement-specific method.

The position defaults to -1, meaning "unknown", and is written as "N" so the value stays readable. I'll mark the method `@JvmOverloads` so Java callers can skip the position. The new overload must not clash with the existing `track`-style signatures, which I still need to check. Callers in the ad slots themselves also need to be updated. A test should check the exact value for -1 ("…_ITEM_N_…") and for a real index.